Navigation calls throughout the screens go through an opaque helper, `d_2.u1`, whose name says nothing about what it does. The singer-click callback in the singer screen should read as a plain navigate call on the navigation controller, matching the other screens, so the code is understandable and maintainable.

Right now `onSingerClick` calls `d_2.u1($mainNavController, new ScreenDestination.SingerCnt($it))`. From every call site it is clear that `u1` takes a NavController and a destination and moves to it. The same `d_2` class also hosts `O`, a null-parameter check. So one unclear class mixes two unrelated jobs, and readers have to guess both.

I am routing the navigation through `NavControllerExtKt.navigate` from the reimagined navigation package and the parameter checks through `Checks.checkNotNullParameter`. The same swap goes across the album, folder, singer and media-library dialog callbacks, so no call site is left on `d_2`. In this file only the import and the single call change. The destination object and the captured `$it` stay as they are. A test should check that invoking the lambda pushes exactly one `SingerCnt` holding the captured artist onto the main controller.